The device7 model's fields, getters and command builders have several names for the same things, and each measurement thread uses a different set. The front-end value read after a version request, the two values from a single-shot burst, the NTC readings and the mode and streaming commands all have more than one name. This makes the threads hard to compare and easy to wire to the wrong quantity. The drift test should use one consistent vocabulary shared with the other threads. Its measurement sequence, timeouts and saved signal files must stay exactly as they are.

For each cycle, the drift test thread clears the front-end value with resetFrontEndTemperature and sends helper.readVersion(). It then polls getFrontEndTemperature for up to 100 tries of 10 ms and adds whatever it gets, NaN included, to temperatureFeSignal. Next it sets offsetA and offsetB to NaN, sends getOffsetModeCommand and a one-sample burst, and waits on offsetB with no timeout. It stops the burst, returns the device with getNormalModeCommand, and records both values into offsetASignal and offsetBSignal. The continuous loop later in the thread repeats the same front-end read.

The problem is naming, not behaviour. Other threads use getTemperature/clearTemperature, ambientTemperature/coolerTemperature and temperatureAdc2/temperatureAdc3 for what are probably the same NTC and front-end readings. Mode commands show the same drift: getInitCommand, getImpedanceCommand, getNormalModeCommand and getStreamingCommand are spread across the threads. The value that comes back after readVersion is not clearly a temperature. The two burst values are the real and imaginary parts of one sample, not two independent offsets. So I am settling on one model vocabulary. The front-end value becomes resetCompensationValue/getCompensationValue, and the burst pair becomes sampleReal/sampleImag. The modes become getRealValueModeCommand, getStandardModeCommand and getDualModeCommand, and streaming becomes getStreamControlCommand. The NTC readings keep ntc1Temperature/ntc2Temperature, which this thread already uses.

I could add compatibility aliases on the device class so each thread migrates on its own schedule. That would keep two names alive for each quantity, which is exactly the confusion I want gone. So every caller moves to the new names together: this thread, the temperature-adjust loop, TemperatureLogThread, ImpedanceTestThread, NoiseMeasureThread and probably more. Both getNormalModeCommand and getImpedanceCommand map onto getStandardModeCommand. I still need to confirm in the device class that they built the same command before I merge them.

The thread's own identifiers stay as they are. These are offsetASignal, offsetBSignal and temperatureFeSignal, along with the saved file names offsetA.sig and OffsetB.sig, so existing output folders and whatever reads them keep working. The NaN sentinel has to work the same way under the new names. The reset happens before the request, and a timeout on the compensation value still plots NaN. The burst wait still keys on the imaginary part only and still has no timeout, which the existing comment describes as an assumption about arrival order. The printed line keeps the same real-then-imaginary order, separated by a tab. The comment still mentions offsetA/offsetB, so I should check whether it reads sensibly next to the new field names.

A test should drive the thread against a stub device that answers readVersion with a known compensation value and a burst with a known real/imaginary pair. It should check that temperatureFeSignal, offsetASignal and offsetBSignal receive those values in the right slots. A missing compensation reply should still produce a NaN sample after the timeout. Both sides should also match the mode command that restores the device after the burst: the one getNormalModeCommand used to send and the one getStandardModeCommand sends now. Beyond that, compiling the whole project is the main guard that no caller still uses an old name.